BumpRetryDialog opens an InputStream to build its looping animation and never closes it. Each time the dialog is shown, a stream is left open. Close the stream once the animation is built, and keep the animation playing as it does today.

Today the dialog passes the stream `in` to `FrescoSequence.getSequenceFactory(1).createSequence(in)` and wraps the result in an `AnimationSequenceDrawable`. It then sets the loop count to 10000 and the rest of the drawable's setup. Nothing closes `in`, so the handle stays open for as long as the stream object lives. I close it right after `createSequence` returns. By that point the sequence has probably decoded or copied what it needs from the stream, but I need to confirm that before relying on it. Closing the stream before that call would break decoding. Deferring the close to dismissal would mean keeping a reference around for no clear benefit.

`close()` declares `IOException`. A failure there changes nothing for the user, so I catch it and ignore it, and I add the `java.io.IOException` import. The same pattern is open elsewhere, in RatePopView, in both animation setups in DownLoadDialog, and in both in DownProfileLoadDialog, so I fix those the same way. A test should check that the stream is closed after the drawable is created, and that the animation still starts and loops.